The general health info fragment (FragmentThongTinSucKhoeChung) reads eleven fields from the health JSON response: blood type, swimming ability, allergy, diet, ear, nose, throat, skin, eye, heart and fat. Each field goes through one shared scratch string, temp, before it lands in its own local. That makes the block longer than it needs to be and hides the simple fact that each value is read once and kept. The parsing should read more directly. Each value should go straight into its named local, with no behaviour change: the same fields, the same mapping of a "null" string to empty, and the same text shown on screen.

Right now the response body is read once into a JSONObject. A single String temp is declared and reassigned eleven times, each time with a ternary that turns the literal string "null" into "" and otherwise keeps object.getString for that key. After each step temp is copied into a dedicated local such as nhomMau, khaNangBoi, diUng and so on through beoPhi. Those locals then feed the setText calls. Nothing else ever reads temp, so it adds nothing but one extra line per field and a mutable variable whose meaning shifts with every statement.

I'm going to drop temp and assign each ternary straight into its named local at declaration. I considered pulling the null check into a small helper that takes a key. It would collapse the repeated getString calls, but it means adding a new method to the class. This pass is only meant to tidy naming and remove needless variables, in step with the similar renames in FragmentXacNhanXinNghi and FragmentAlbumAnh. So I'm keeping the inline ternary exactly as it is. That also keeps the order of the two getString calls per key the same, so nothing changes if a key is missing: getString still throws JSONException at the same spot.

For edge cases, a JSON null still comes back from getString as the text "null" and still becomes an empty string. A real value still passes through unchanged. The Vietnamese comment labels above each field stay in place so the grouping still reads clearly. The setText calls that follow use the same local names, so they need no edits. I'll check that no later code in the method refers to temp, since removing its declaration would break any such use.

A test should feed a response where some fields are the string "null" and others hold real values. It should then confirm that each TextView gets an empty string or the value, as before, and that a missing key still leads to the same exception handling path.